Saving a general challenge puts some numbers in the wrong place. Score, progress and max progress do not land in the columns the challenge entity maps them to, so stored and reloaded challenges show wrong values. The adapter also no longer fits the entity's field types. Each field should be stored in the column its mapping names.

The bind method in GeneralChallengesInsertAdapter fills placeholders by position only, and positions 7, 12 and 13 currently get score, progress and maxProgress in that order. The entity now maps each field to a named column: score to bonus, progress to experience, maxProgress to progress_max, and so on. My reading is that createQuery lists those columns with progress_max at position 7, bonus at 12 and experience at 13, so today the values go into the wrong columns. I still need to check that column list against the entity before I change anything. The fix is to bind maxProgress at 7, score at 12 and progress at 13, and leave the other positions alone. I also rewrite the doc comment so it says the n-th column is the one the field names in its ColumnInfo.

Typing is the second problem. score, progress, maxProgress and rewardValue are Float and sortOrder is Int, but bindDouble and bindLong expect Double and Long. So I add explicit toDouble and toLong calls. Some of the other insert adapters are getting the same kind of conversion.

A test should insert a challenge with a different value in each of the three numeric fields. Then it should read the bonus, experience and progress_max columns back by name and compare each one with the matching field widened to Double.